ModeIterable relies on two project-specific interfaces, IterableSource and generator.InitialValueSource, so callers must wrap ordinary Kotlin sequences and seed lambdas before they can use it. It should work directly with standard Kotlin sequences and plain zero-argument functions, so that it fits normal Kotlin code and drops the dependency on the generator package.

Right now ModeIterable implements IterableSource. Its mode-2 constructor and its three-argument constructor take an IterableSource as the source. The mode-1 constructor takes a Function1 for the next value and an InitialValueSource for the seed. Other constructors, one of which sets extra to FileWalkDirection.BOTTOM_UP, take other argument types. The custom interfaces add nothing that Sequence<Any?> and Function0 don't already give, and they make callers adapt standard types. So I'll have the class implement Sequence<Any?>, switch those source parameters to Sequence<Any?>, and type the seed as Function0<*>. After that the generator.InitialValueSource import can go.

The mode numbers and the field assignments stay the same. The three-argument constructor still takes mode as given, so any value outside 0–3 falls to the last branch. Because source is stored as Any, the iterator code that casts source probably needs its casts updated from IterableSource and InitialValueSource to Sequence and Function0. Call sites elsewhere also need checking. Tests should cover each mode and confirm that a plain Kotlin sequence or seed lambda yields the same elements as before.